The station panel's layout code, like several other UI classes, uses bare magic numbers where the Android framework provides named constants. Gravity is set as 16, text sizes are passed with unit 2, and layout params use -1 and -2 for width and height. A reader has to remember that 16 means vertical centering, 2 means scaled pixels, and -1 and -2 mean match-parent and wrap-content. The code should say what it means so it can be read and edited safely. On-screen behaviour must stay exactly the same.

StationPanel builds its whole view tree in code. The header is a horizontal LinearLayout with setGravity(16). The title, nowPlaying and status TextViews call setTextSize(2, …). nowPlaying and searchField are added with LinearLayout.LayoutParams(0, -2, 1.0f), the list with (-1, 0, 1.0f), and rootCol with LayoutParams(-1, -1). Each number is a real framework value: 16 is Gravity.CENTER_VERTICAL, 2 is TypedValue.COMPLEX_UNIT_SP, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works today. The problem is that nobody can check it at a glance, and a typo like 17 for 16 would silently switch to full centering without any complaint from the compiler.

The fix is to swap each literal for its named constant, which compiles to the same value. I need imports for TypedValue, Gravity and ViewGroup in this file. For LinearLayout params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the final addView(rootCol, …), the code already uses the unqualified LayoutParams, which inside a FrameLayout subclass resolves to FrameLayout.LayoutParams. I keep that and use LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams, so the line stays short and consistent with the constructor already in use.

I could also define local helpers or constants in the class, such as an sp() wrapper or a private CENTER_V. That would add indirection while the framework already names these values. Anyone who knows Android recognizes Gravity.CENTER_VERTICAL straight away, and a local alias would have to be looked up. Moving the layout to XML would be a much larger change and is not the goal here.

Edge cases are few but worth checking. The zero in LayoutParams(0, …, 1.0f) is a real pixel size meant to be filled by weight, not a sentinel, so it stays 0. The color literals such as -1 for white and -6969946 in setTextColor look similar but are ARGB ints, not layout constants. I leave them alone, because converting them to Color.WHITE and hex would be a separate cleanup, and turning -1 into MATCH_PARENT there would be a bug. The dp(…) calls for padding are unaffected. The StationPanelAction indices 0, 1 and 2 are also unclear numbers, but they are this codebase's own action codes, not framework constants, so they are out of scope.

The same pattern appears in StationListAdapter, with gravity 17 for CENTER as well as 16, text sizes, and AbsListView params. It also appears in PopupDialog's Kotlin FrameLayout and LinearLayout params, and in MapNavigator's FrameLayout.LayoutParams(-1, -1) for the map view. I fix those together so the codebase is consistent, adding the ViewGroup import to MapNavigator. I still need to look through the remaining UI classes for any other setGravity, setTextSize or LayoutParams calls that take raw ints.

Since the constants are compile-time equal to the old literals, behaviour cannot change, and a build is the main check. If there is a UI test or screenshot check for the station panel, it should confirm that the header stays vertically centered, the nowPlaying text takes the remaining width and ellipsizes, and the list fills the leftover height. Text sizes should still scale with the user's font setting, because they remain in sp. Most usefully, a test should catch a wrong constant, such as Gravity.CENTER being used where CENTER_VERTICAL was meant.